The main screen's view model does not yet carry several pieces of screen state, so the activity and its tabs have no shared place to read or send them. The missing state is what the floating button should show, whether the tab pager is being dragged, whether the guide overlay is up (while it is, toolbar buttons must do nothing), which bottom toolbar function was tapped or long-pressed, whether the Taittsuu home campaign is on (the title follows it), and a request to open the side menu. This state should live in the view model so it is kept in one place and can be observed.

The view model already has a fabType state, a fabClickedEvent shared flow with onFabClicked, and a row of LiveEvent signals such as setupSideMenuEvent and sideMenuSupportAreaUpdated. Other pieces the activity needs are not held here, and that is the gap I am filling. For the floating button I expose fabInfo as a Flow that maps fabType into a FabInfo value, a new data class holding the fabType. Wrapping it now means more fields can be added later without changing every collector. I pull in the Flow and map imports for that.

For the pager I want a plain flag with a private setter, changed only through setViewPagerDragging, plus an explicit isViewPagerDragging() function. A Kotlin property named isViewPagerDragging would get a JVM getter with exactly that name and clash with the function, so I give the getter @get:JvmName("isViewPagerDraggingValue"). Callers then probably keep using isViewPagerDragging() and setViewPagerDragging(dragging). enableShowcaseView is a public var that defaults to false. Its doc comment records that while the guide overlay is shown, the toolbar's buttons do nothing. The code that honours this lives in the click handlers and still needs checking.

Bottom toolbar taps and long presses become two MutableLiveData of BottomToolbarFunction, which needs that import from the domain package. These match the slot functions that BottomToolbarConfig now builds from "ToolbarFunctionButtonN". One catch is that MutableLiveData replays its last value to a new observer. After a configuration change, a re-subscribing observer could act on an old click again, so the activity side needs a look. The campaign flag is a MutableStateFlow starting at false, so the title can follow it. showSideMenuEvent joins the existing LiveEvent group, next to setupSideMenuEvent.

Elsewhere, the activity has to collect fabInfo and observe the new signals, and whoever posts the toolbar clicks must point at these fields. A test should pin down four things. fabInfo emits FabInfo(fabType) each time fabType changes. The pager flag starts false and follows setViewPagerDragging. The campaign flow and enableShowcaseView start false. A posted toolbar function reaches observers of the matching LiveData.